The new terms-of-service update acceptance screen, the FAQ screen in settings, the promotional system notification and the screen opened from a promo deep link have nowhere to get their dependencies. The application component now declares injection entry points for them, but its concrete implementation does not provide them, so the app does not build. Even once it builds, these screens would have no event bus, user manager, analytics or notification services. I want each of them to receive the same shared singletons the rest of the app uses, so they behave like the existing screens and modules.

The component implementation is one long class. For each type the app injects, it overrides an inject method and calls the matching MembersInjector helpers with instances from provider fields such as provideEventBusProvider, provideUserManagerProvider and provideNotificationsManagerProvider. The ApplicationComponent interface now declares inject methods for AcceptTosUpdateActivity, FaqFragment, PromoSystemNotificationModule and PromoDeeplinkActivity. The implementation has no overrides for them, so it no longer satisfies the interface. That is the whole cause: four declared entry points have no implementation.

I follow the existing pattern rather than trying anything clever. Apart from the NotificationsRepository provider, each override uses the same provider fields the other inject methods already use, so these types share singletons with the rest of the graph. The alternative the code hints at, having the screens pull dependencies themselves from the static injector, would break the convention. It would also bypass the MembersInjector helpers the other screens rely on. I also add the imports for the four classes and their MembersInjector companions. I should tidy where the AcceptTosUpdateActivity imports land, because placing them in the middle of the receivers group looks careless.

For each type I inject what it asks for. AcceptTosUpdateActivity gets the EventBus, the UserManager and the FirebaseAnalyticsManager. FaqFragment first goes through injectBaseFragment, like other fragments that extend the base fragment, and then gets the UserManager. PromoSystemNotificationModule gets the bus, the NotificationsManager, a NotificationsRepository and the UserManager. PromoDeeplinkActivity gets the UserManager and the NotificationsManager. The activity does not go through a base-activity injection path here. I still need to check whether AcceptTosUpdateActivity or PromoDeeplinkActivity extends a base class with injected fields of its own. If one does, those fields would stay null.

Some details I can't settle from this class alone. NotificationsRepository is a new dependency for this component, so I need an import for it. A provideNotificationsRepositoryProvider field also has to exist and be set up in the component's initialization. If that provider isn't wired yet, I have to add it alongside a module binding, probably in the application module that already lists NotificationsRepository among its imports. The helper names also differ: PromoDeeplinkActivity uses injectUserManager and injectNotificationsManager, while the others use inject_userManager style. That has to match whatever the helpers for that activity actually define. Which convention applies there is unclear, and I need to look before compiling.

Edge cases are few but matter. The fragment must run injectBaseFragment before its own fields so base-class state is ready. The promo module and deep-link activity must get the same NotificationsManager instance the rest of the app uses. If they got a fresh one, promo state could diverge from regular notifications, so I depend on the singleton provider and not a new instance. The casts on provider results mirror the existing code and only hold if each provider really yields the type named.

For testing, the first check is simply that the component compiles against the interface. Beyond that, a test should build the component and call each new inject method on a real or fake instance. It should then assert that every annotated field is non-null. For FaqFragment that includes the base-fragment fields. For the notification module and deep-link activity, it should also assert that the injected NotificationsManager and UserManager are the same instances the component hands out elsewhere.